The merged state class behind the incident and monitor screens throws away almost everything it is built with. Every constructor ignores its arguments and only sets kind. The date and time pickers therefore have no fragment manager, calendar, range or output channel. The monitor status filter never hooks up its checkboxes. The incident edit and detail screens, the link opener and the dashboard popularity cell lose their views and helpers. Each shape should keep what its readers need, and the pickers and filter should be able to take range and count updates, so these screens actually work.

Right now CallState is a shell. It has fifteen constructors, and each one only assigns kind. The (FragmentManager, int) constructor and the popularity-cell constructor pass an int through; the rest set 0. Every other argument is discarded, and the class declares no field besides kind. Whatever reads a picker's calendar, a filter's checkbox container or an incident screen's holders gets nothing back. The javadoc I'm writing says DurationTextUpdater tells picker states apart by kind 19 or 20, and that CheckedChangeListener reads the status checkboxes. Those are the readers I'm serving, and the wiring around them is probably broken at runtime.

The class is really several small shapes sharing one type, so I'll give it one group of public fields per shape. Each constructor fills only its own group. I'll document kind as 19 for the date picker, 20 for the time picker, 29 for the popularity cell's binding, and 0 for everything else. The picker constructor stores the manager, creates a Calendar with Calendar.getInstance() for the dialogs to write into, and creates its output channel with FacetSupport.createDropOldestChannel(). Range and initial instant come in later through updateRange and updateEnd, because the screen learns them after construction.

The monitor filter constructor does real work. It keeps the container and builds one drop-oldest channel. It stores that channel in both selection and scope, because CheckedChangeListener sends to scope while the filter's consumers read selection. It then casts the container to app.cache.WrapperAdapter, takes its target view, and attaches a single CheckedChangeListener(0, this) to the four status checkboxes: Alert, Warn, Ok and NoData. I'll keep their ids in a small static table. A checkbox that findViewById can't locate is skipped, not dereferenced, so layouts without one of them don't crash. setStatusCounts stores the latest count text per status, with null where there is none.

The holder-style constructors for incident edit (ten arguments) and incident detail (nine) just assign. I'm widening their parameter types to Object. They are only stored, and the readers cast them anyway. The ten-argument form still takes the two picker CallStates as CallState. The link opener keeps its valueWriter and context, and it checks the context with Intrinsics.checkNotNullParameter, since a null context there can only fail later. The popularity binding takes its last view as a plain View. The stub constructors for search, SLO list, monitor controller, home entries, Host and the time-range controller go away. Any caller still using those shapes needs a look to see where it should now point.

With Object parameters, overloads could become ambiguous, so I'm checking arity. The shapes are one Object; two arguments as (Object, Context) or (FragmentManager, int); six for the popularity binding; nine; and ten. Those don't collide. The one-argument Object form also accepts a FragmentManager alone, because it takes any Object, while the picker form also needs the int.

Tests should pin down a few things. Picker instances keep kind 19 or 20, and each gets a non-null calendar and channel. updateRange and updateEnd store exactly the instants passed in. The filter constructor registers a listener on each checkbox that is present, tolerates a missing one, and leaves selection and scope as the same object. The link opener rejects a null context. The holder constructors return each argument in the field of the same role.